Equality checks in ColorModifierElement, and in other classes in the package, go through a set of local helpers: Equality.areEqual, ValueEquality.equal and similar. The same thing is done by the standard Kotlin runtime helper the project already depends on. Use that one shared helper in these equality checks so they behave the same way everywhere and the duplicate helpers stop spreading.

Today ColorModifierElement.equals compares color with ValueEquality.equal and compares brush and shape with Equality.areEqual. The node update path also uses Equality.areEqual to decide whether to assign a new shape and call NodeUiUtils.invalidateLayout. Each helper is a null-aware equality check. Routing through them makes the code harder to read and ties it to local utilities. Related classes such as StyleKey, GraphicsLayerImpl and GlassRenderer are being moved onto kotlin.jvm.internal.Intrinsics.areEqual, so this file should follow.

I import Intrinsics and replace all four calls. Intrinsics.areEqual is null-safe and falls back to equals, which fits the brush and shape comparisons. The color comparison passes two longs, so I need to check which overload it lands on. It should still be a plain value comparison, since a packed-color equality could differ if ValueEquality does anything special. A test should show that equals is true for identical color, brush and shape, false when any one differs, and that the update invalidates layout only when the shape actually changes.